There is no end-to-end test for answering an exam from the exam list: opening a paper (through the remaining-tries dialog), answering questions, moving between them, handing in, and seeing the result, retry and review. This flow breaks easily. Filling in a text-answer question today does not count as an answer, so "请选择答案" blocks moving on, and a typed answer is not what gets submitted. The wanted outcome is that typed answers count and are sent in, with this whole flow covered by tests.

The exam tests share an abstract base, ExamAppTest, which already has helpers for the list side: waiting for animations, waiting for the refresh layout to settle, and reading toasts. Nothing in it drives the answer screen or the dialogs the app pops up. The new detail test has to do three things over and over: find the ViewPager page for a question, tap options on the current question, and confirm a dialog after checking its message. So I'm putting these in the base class rather than repeating them inline.

A ViewPager's child order does not follow item positions, so I can't use getChildAt(currentItem). Instead, questionPage loops over the children and matches the nowNumberTv text against index + 1. If nothing matches, it throws an AssertionError that names the question. choose uses that page and clicks children of ll_exam_radioLayout by index (0 = A), which also handles multi-select. confirm takes ShadowDialog.getLatestDialog(), asserts the dialog_content text, and clicks btn_confirm. That check makes the test fail loudly if the wrong dialog is on top. These need imports for Dialog, LinearLayout, ShadowDialog and assertEquals.

In ExamDetailActivity, the "next" check only looks at getQuestionSelect(), so a fill-in answer stored in getQuestionContent() is refused with "请选择答案". I'm changing it to refuse only when both are empty. The submit map should also send the content when the selection is empty. The test needs to pin down several things: the toast and unchanged page when nothing is answered, moving forward after choosing, multi-option selection, the picker jump, and the hand-in confirmation text.